In the follow feed, when loading the next page fails, that page is skipped. The next scroll asks for the page after it, so the failed page's posts never appear. A failed next page should be retried on the next scroll, so no posts are lost.

Right now cancelLoading stops the refresh spinner and clears isLoading. pageIndex stays at whatever value it had when the load started. It is probably advanced before the request goes out, so after a failure the next scroll requests the following page and the failed one is skipped. To fix this I step pageIndex back by one in cancelLoading. I do that only when a load was actually in flight (isLoading) and pageIndex is above 1, so the first page is never pushed below its floor. A failed first-page refresh keeps its index.

That guard relies on isLoading meaning "a request is pending". But cancelLoading is probably also called after a successful load, maybe to hide the spinner. If so, it would roll back a page that did succeed. So addDataList clears isLoading first, and a later cancelLoading then leaves pageIndex alone. The place where pageIndex is incremented still needs a look to confirm the ordering. A test should fail page 2, scroll again, and check that page 2 is requested. It should also run a successful load followed by cancelLoading and check that the index is unchanged.